The ViewPager subclass that blocks user swiping also throws away scrolls that the pager itself makes during layout or resizing. After a rotation or any size change, the visible page can end up misplaced or out of step with the current item. Pages should stay correctly positioned while swiping stays blocked.

Right now NoScrollViewPager overrides scrollTo and forwards to super only when scrollAllowed is true. That flag is raised only around setCurrentItem. ViewPager also calls scrollTo on its own when its width changes or when it lays out and has to recompute the scroll offset for the current item. In those paths the flag is false, so the call is silently dropped. The scroll position then stays at the old offset while the children are placed for the new size, and the wrong page, or part of one, shows.

I'll override onLayout and onSizeChanged so each sets scrollAllowed around its super call, the same way setCurrentItem does, and update the field's comment to say this. I could instead drop the scrollTo gate, but that gate is what stops drags from moving the pager, so I'd rather widen where the flag is raised. I might also hook only the internal offset helper, but it is probably not overridable. A test should show that after a size change the scroll X matches the current item times the new width, and that a drag still does not change the page.